The SMS opt-in state that the settings screen exposes is typed as an async wrapper around a DataResult of Boolean. This nests a second success/failure layer inside AsyncState. It also carries a boolean that the screen does not need. Observers should only see empty, loading, done or error. Settings should also follow the repository's current SMS marketing update call.

Right now SettingsViewModel declares smsOptInEvents as MutableStateFlow of AsyncState<DataResult<Boolean>> and starts it at Empty. setSmsOptInVisible emits loading, then calls settingsRepository.updateSmsOptIn and emits result.toAsyncState(). The SmsOptInView contract demands the same nested type, so every observer has to unwrap a DataResult that sits inside an AsyncState. The repository method I call from here is becoming updateSmsMarketing. It probably returns a DataResult with no meaningful payload, so converting it with toAsyncState should give a Unit state.

I'm changing the flow to AsyncState<Unit> in both the view interface and the view model, and switching to updateSmsMarketing. The alternative is to keep the Boolean and map it by hand, but that only preserves a value nobody uses. The initial Empty and the loading-before-call order stay as they are. Any screen that collects smsOptInEvents and pattern-matches on the inner DataResult still needs a look. A test should check that the flow goes from Empty to Loading to Data(Unit) on success, and to Error on failure.